The app talks to the GalleryFinal photo picker through single-letter names (d.a, c.a, b.a, info.c() and similar), so nobody can tell what setup, picking or camera code does or safely change it. All GalleryFinal use, starting with start-up setup in HJAPP, should go through the library's readable public API, with unchanged behaviour.

In HJAPP, setup passes a GlideImageLoader and ThemeConfig.a_3 into cn.finalteam.galleryfinal.b.a. It chains .a(new cn.finalteam.galleryfinal.a.a(false, true)) and .a(new c.a().a()), builds, and hands the result to d.a. Only from its position can I infer what each piece is: core config builder, pause-on-scroll listener, default function config, init. I map them to GalleryFinal.init, CoreConfig.Builder(this, loader, accentTheme), setPauseOnScrollListener(new GlidePauseOnScrollListener(false, true)) and setFunctionConfig(new FunctionConfig.Builder().build()). I keep the two booleans in the same order so scroll-pause behaviour doesn't shift. The theme constant a_3 keeps its unclear name because I'm not changing which theme is used.

The same renaming has to happen wherever the picker is used. HJClaimActivity, HJPhotoGridView and HJStorePhotoGridView switch to openGalleryMuti, openCamera, OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and getPhotoPath. The library dependency in the build probably needs a look too, to confirm it exposes these names. A test should confirm start-up init succeeds, and that gallery and camera callbacks still deliver photo paths with the same request codes and counts.